Detached tab windows do not take part in hotkey handling the way the main frame does. When a page such as the quote matrix sits in a separate tab window, that frame cannot carry out its pages' hotkey tasks, and it offers no menu of the main hotkey actions. Tab windows should work as hotkey handlers for the pages they hold. They should also give the settings of the selected tab's kind of window, and their display state, so hotkeys behave the same whichever frame holds the page.

TabWindow today is a BaseFrame that acts as a tab container, tab frame and window content. It is not a hotkey handler, so the hotkey machinery probably cannot route a page's hotkeys through the frame the page lives in. The quote matrix tab is now a real panel with its own hotkey context. That makes the gap matter, because its hotkeys have to work when the tab sits in a detached window too. I will make TabWindow implement trader.common.hotkey.HotkeyHandler. The members that interface probably expects still need a check against its declaration.

Most of what the handler needs is already in the frame, so I will delegate rather than add state. getTabList returns getTabs(). getDisplayMode returns getExtendedState(), which is 0 for a normally shown frame and otherwise holds the maximized or iconified bits. getKeyHandler exposes the existing keyHandler and may be null. getConfig returns the configuration of the selected tab. With nothing selected it falls back to the first tab, and it returns null when the window has no tabs. That empty case is the edge callers must handle. showPopup builds a JPopupMenu from the main frame's HotkeyMgr, with one HotkeyMenuAction per action tagged by the action's name, and shows it just below the source. I use the main frame's manager so there is one set of actions instead of a copy per window.

Tests should check that getConfig returns null for an empty window, returns the first tab's config when none is selected, and follows the selection otherwise. getDisplayMode should report 0 for a normal frame and the matching bits after maximizing. The popup should hold one item per manager action.